Several Kotlin helpers carry leftover clutter that makes them harder to read. Examples are parameter names like `def`, a throwaway local `ctx` in the preferences getter, and redundant conversions on values whose type is already checked. I want these cleaned up to clear, idiomatic names and forms, with no change in behaviour, so the code is easier to maintain and review.

In PreferenceStore the `preferences` getter binds `context!!` to a local `ctx` only to call `getSharedPreferences` once, so I can call it directly on `context!!`. `getStringOrDefault` takes a parameter named `def`, which tells a caller nothing, so I'm renaming it to `defaultValue`. Any caller using a named argument would need updating, and that still needs a check. In `putValue`, the `is Int` and `is Float` branches already smart-cast `value`, which makes `toInt()` and `toFloat()` no-ops, and I'm dropping them. I'm leaving the unchecked `Set<String?>` cast alone because it doesn't fit this cleanup.

The same pass covers the sibling files. In AppHelper, WebViewActivity, NoticeView, LocaleManager and PayActivity I'm swapping Hungarian or vague names (`aVoInfo`, `mData`, `bu`, the backticked `is`/`object`) for descriptive ones, replacing the literal API 30 with `Build.VERSION_CODES.R`, and using `Color.TRANSPARENT` in place of 0. Since none of this should change behaviour, a test should only confirm that stored ints, floats, strings and booleans round-trip, and that an absent key returns the supplied default.